The repost screens' generated view bindings call view-lookup and click-listener helpers from an `unnamed` package instead of ButterKnife's own runtime classes, which the rest of the binding code already relies on (`butterknife.Unbinder`). Because of this, the base edit activity, the edit-image activity and the repost list rows cannot be bound the way ButterKnife expects. The share, save and repost buttons need to keep routing to their handlers, and all bound fields need to be filled, so the repost flow can be built and exercised by Robolectric tests.

The base edit activity's binding fills `viewEditedImage`, `repostImageView` and `adView` through `ViewFinder.findRequiredViewAsType` and wires each of the three buttons through an anonymous `ClickListener` that overrides `doClick(View)` and calls `onShareClicked`, `onSaveClicked` or `onRepostClicked`. It also stores each clicked view in a field so `unbind` can clear its listener later. Everything else in the class is ButterKnife-shaped: it implements `Unbinder`, uses the `"field '...'"` and `"method '...'"` description strings, and relies on a `doClick` hook. The only odd parts are the helpers from the `unnamed` package, and it is unclear what they are. ButterKnife's runtime provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, which match these call shapes exactly.

The smallest fix is to switch the imports and call sites to those two classes and leave the binding logic alone. I prefer this to writing local helpers that copy them. `Utils.findRequiredView` and `findRequiredViewAsType` take the same arguments and fail loudly, using the description string, when a view is missing or has the wrong type. `DebouncingOnClickListener` declares `doClick(View)`, so the existing overrides stay valid. One behavioural detail is that it debounces, so a second tap in the same frame is ignored. That is probably fine for these buttons.

Other bindings need the same change. The edit-image subclass fills `ivBlur` and `image` through `ViewUtils`. The adapter's ViewHolder uses `ViewBindingUtils.findView`, which I will replace with `Utils.findRequiredViewAsType` to match the others. Any remaining references to the `unnamed` helpers in other bindings still need a look. Tests should launch the edit activities and the repost list under Robolectric and check that the bound views are non-null. They should also check that clicking share, save and repost reaches each handler, for example through the clipboard, the saved file or the outgoing intent.